The constant-folding routine for integer literals picks the arithmetic operation by switching on bare numbers 0 through 10. Nothing at the switch says which number means add, shift or xor. A reader has to look up the operation type to check it, and any renumbering there would silently break folding. The switch should name each operation it handles, matching how the other expression and token switches are being cleaned up. Folding results must stay exactly the same.

In IntegerLiteralExpr.math the operation comes in as an OpType, and the code switches on op.intValue() with literal case labels. Each label does one long operation on the two IntegerToken values: add, subtract, multiply, divide, shift left, two kinds of right shift, modulo, or, and, and xor. Anything else falls to the default. The only link between a number and its meaning is an outside convention, so these cases are unreadable and fragile. The same problem exists in Expr's isLiteral, isBooleanExpression, isIntegerExpression and valueOf, which switch on bare ExprType and TokenType codes, so I'm fixing them together.

Java case labels must be compile-time constants. Enum-style objects or a map lookup would mean reworking how OpType is used elsewhere. Public static final int fields on OpType, like AddInt, SubtractInt and XorInt, keep the switch on intValue() unchanged and only replace the labels. Each constant must equal the number it replaces, or folding will quietly change. Those fields still need to be added or checked on OpType, along with the matching ExprType and TokenType ones. One thing needs a look: code 5 will be labelled ShiftRightSignedInt but performs >>>, and code 6 will be ShiftRightInt and performs >>. I'm keeping the operators exactly as they are here. Whether that pairing is right is a separate question to raise.

A test should fold each of the eleven operations on small literals and check the results. The two right shifts should use a negative left operand so that >>> and >> give different results. A test should also check that each new constant still has its old integer value.